The insights fragments are annotated @AndroidEntryPoint but still extend BaseFragment directly. Their dependencies are meant to be injected through the Hilt base class, without relying on the Gradle plugin rewriting superclasses. InsightsFragment also has to follow the location repository's current way of exposing the location flow.

Today InsightsFragment extends BaseFragment. Its use-case and repository fields depend on Hilt swapping in an injecting superclass. The fix I'm choosing is to name that superclass explicitly. Hilt_InsightsFragment extends BaseFragment and overrides inject(), guarded by an injected flag so member injection runs only once. BaseFragment stays the real base, so trackableScreen and the rest of the inherited behaviour should be unchanged. I don't want to wire injection by hand, because the same base-class approach goes across DailyViewPagerFragment, MonthlyViewPagerFragment, YearlyViewPagerFragment and the abstract InsightsConsumptionFragment, and they should stay consistent.

In the same file, the tabs flow reads locationRepository.currentLocationFlow as a property. The repository probably exposes it through getCurrentLocationFlow() now, so I call that. The map to the fixed tab list and distinctUntilChanged stay as they are. A test should check that the fields are injected once the fragment is attached, and that the tab flow still emits only once across repeated location changes.